After following a teacher, the teacher page's fans tab does not show me as a fan until I leave and reopen the page. The fans tab should list the new fan right away on the same page, so following visibly takes effect.

Teacher keeps its fan list in a separate field, teacher_fans. getTeacherFans returns it and addFansMore appends paged results to it, and the copy-from-other method carries it over. The follow path probably updates the other list, fans, through updateFans, so the fans tab reads one list while follow and unfollow change another. I could sync the two on every follow, but that leaves two sources of truth that can drift again. Instead I drop teacher_fans and point getTeacherFans and addFansMore at fans, lazily creating it when paging starts from null. I still need to confirm that fans is declared and populated from the response, and whether the copy method already carries fans over, because otherwise a copied Teacher loses its list.

Showing the right list is only half of it. The fans tab also has to rebind. So FollowResponseListener posts a RefreshDataEvent keyed on FollowTeacherListFragment after a successful follow, and the fans tab has to listen for that key. I need to check every other reader of teacher_fans. The test follows a teacher, taps the "粉丝" tab on the same page, and waits until teacher_main_fans_listview includes the current user.